Every test that goes through the shared launch helper gets a mounted external storage with free space whether it wants one or not. So there is no way to check how the app boots when no storage card is present. We want that case covered: the boot should stop on its "no storage card" dialog.

Right now `launch(long)` in AppStart calls `device()` before building the LAUNCHER activity. `device()` sets the external storage state to `MEDIA_MOUNTED` and creates the storage directory. Because the helper forces this on every call, a test cannot switch the state to `MEDIA_UNMOUNTED` beforehand: `device()` would override it when `launch` runs. I could add a flag or an overload to `launch`, but that grows the helper's surface for one case. It is cleaner to drop the call from `launch` and let each caller set up the device itself. That means making `device()` public so BootTest can reach it.

Every caller has to change too. AppStart's own `start()` test now calls `device()` first, and the existing BootTest cases do the same so they keep their mounted storage. Any other users of `launch` probably need a look as well. The new test calls `AppStart.device()`, then sets the state to unmounted and marks the agreement as accepted. It should check that the front activity stays BootActivity and that the dialog shows "未检测到存储卡，程序将退出".